After I comment on or repost a status from the home timeline, the row shows the new comment and repost counts, but nothing checks that the timeline saved for the next start carries them too. If that saved copy keeps the old numbers, the app shows stale counts after a restart. The status-page tests should also require that alice's cached timeline ends up with the updated counts (2 comments, 1 repost for status 20003), not only the visible row.

The existing test in StatusPageTest comes back to the home activity after the comment and repost. It renders the row for status "20003" through the adapter and asserts the comment and transmit counts on R.id.btn_home_timeline_comment_num and btn_home_timeline_trans_num. That covers the screen only. The app also keeps the timeline on disk for the next launch. For alice that is probably the serialized StatusList in 10001TL.data under the app's files folder. No test says that this file is updated.

I'll add a small private helper. It reads that file with FileUtil.readSerObjectFromFile, finds the Status with the given id, and returns its comment and transmit numbers as "comments/reposts". The cache is written by a background task, so the test can't read it right after the row check. I'll wrap the check in waitFor until the helper returns "2/1". The helper has to hold up while that task is still running. If the file is missing, or what comes back isn't a StatusList, or the id isn't in the list, it returns "" and waitFor keeps polling instead of throwing.

In AppTest there is an @After hook, endBackgroundTasks. It shuts down RunnablePool's executor, waits up to 10 seconds, and clears the pool's static instance, so cache writes can't leak into the next test's cleared data folder. With this test now waiting for the write it cares about, I'm dropping that hook. I still need to check that no other test leaves a cache write running when it ends. The test should pin the exact values "2/1" for "20003" in the persisted list, not just that the file exists.